The exposure view still looks up its scenery drawables through an older resource holder and an older media-scanner helper, while the rest of the blend screen is moving to a single shared drawable table and the current helper location. Both should resolve identically so each app flavour keeps showing its own scenery picture. Separately, other parts of the blend screen, such as the new shape picker, need the foreground picture and its mask at the width the view actually draws them, and the view offers no way to get these.

Right now the view picks its starting source and destination pictures in a chain of flavour checks: the photo editor, Cool S20, Cool Mi, S2, Mix, S10 and OS14 each get their own scenery image, and everything else falls back to scenery_1. The ids come from Drawables in app.blend.res, and the checks go through MediaScanner in app.base.core.util.media. The same chain appears a second time in the draw path, where dstBitmap is rebuilt from the flavour's scenery after it has been recycled. The activity that hosts this view is switching to app.resources2.DrawableRes and app.promo.ui.MediaScanner, so this view has to follow. Otherwise the screen would depend on two resource tables and two helper classes for the same lookups.

I am keeping the switch mechanical. DrawableRes holds R.drawable's own values for these names, so every branch decodes the same image it does today. I am not merging the two duplicated chains into one helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be an import move, and the recycle branch has to keep producing exactly the same image as the initial setup. I change only the class the ids and the flavour checks come from, and leave the branch order and the fallback to scenery_1 as they are.

The second need comes from callers outside the view, such as the shape adapter, that want the foreground layer in the coordinates the view draws it in. The view already has scaleToWidth, which draws the layers at the view's width. I am wrapping it in a small public method instead of changing scaleToWidth itself, so the drawing code keeps its current contract. On top of that I am adding a layer accessor. Layer 0 gives the scaled source picture. Layer 1 gives its mask, taken with extractAlpha, so it is opaque exactly where the picture shows. Any other layer value falls through to the source, which is the simplest reading of the condition and needs no error path.

There are some edge cases. extractAlpha allocates a new alpha-only bitmap on every call, and whether scaleToWidth returns a new bitmap or reuses one still needs a look. Either way, callers should treat what they get as theirs and not assume a cache. srcBitmap is assigned in every branch of the setup, so it is probably non-null once the view is built. However, only dstBitmap is regenerated after recycling. If srcBitmap is ever recycled, the accessor would fail, and I should check whether anything recycles it. The view's width before layout is also worth checking, because scaling to a zero width may not behave sensibly. Callers probably should ask only after the view has been measured.

Other things need to line up. The activity's import of MediaScanner is already moving to the same package, and its drawable lookups are already moving to DrawableRes. Any remaining references to the old Drawables class or the old MediaScanner path elsewhere in the module still need a search so that nothing keeps the old classes alive by accident.

A test should pin down three things. First, each flavour still decodes the same scenery drawable, both at setup and after dstBitmap is recycled. Second, layer 0 comes back at the view's width with the source's aspect ratio. Third, layer 1 has the same dimensions as layer 0, is alpha-only, and its alpha matches the source's alpha pixel by pixel, including fully transparent regions staying transparent.